LivePlayerActivity passes raw integer literals where it needs its content layout and the confirm-button highlight colour. These IDs are tied to one particular build and silently break or point at the wrong resource when resources are regenerated. They should be replaced with named resource references that stay correct across builds.

Right now initContentView returns the bare number 2131492963. When playback stops, the "我知道了" span's ForegroundColorSpan gets its colour from getResources().getColor(2131099783). Those values only mean anything for one snapshot of the generated R class. If resources are added, removed or renumbered, the activity can inflate a different layout or pick up an unrelated colour, and nothing fails at compile time. I'll use R.layout.activity_liveplayer and R.color.color_ffd666. Sibling screens are moving the same way: LivePusherActivity, VehicleListActivity, WalletDetailActivity and others are switching their literals to R references. LivePusherActivity uses the same 2131099783 literal, which it will map to color_ffd666.

Keeping the numbers as named constants would still hardcode build-specific values, so symbolic R references are the only fix that survives regeneration. LivePusherActivity has to qualify its references with com.tencent.qcloud.tuicore.R. For this activity I still need to confirm that the R class it imports actually resolves activity_liveplayer and color_ffd666. The method calls and behaviour otherwise stay the same. A test should check that the activity inflates a layout binding to ActivityLivePlayerBinding and that the dialog's confirm text is coloured color_ffd666.